The lining smithing recipe class writes fully qualified names inline: java.util.Optional in several places, net.minecraft.world.item.Items for the smithing table, and a fully qualified SimpleSmithingRecipe in the serializer's return type. This makes the code noisy and harder to read than the rest of the file, which already uses imports. Nearby code in the mod also carries redundant casts and a suppressed unchecked warning that no longer seem needed. I want the recipe class to read cleanly, using imports instead of qualified names, with no change in behaviour.

Right now LiningSmithingRecipe spells out java.util.Optional in templateIngredient, additionIngredient and createPlacementInfo. It also writes net.minecraft.world.item.Items.SMITHING_TABLE in the display method and net.minecraft.world.item.crafting.SimpleSmithingRecipe in the getSerializer return type. The file already imports List, Ingredient, PlacementInfo and the other crafting types, so these inline qualifications are inconsistent clutter. I can import java.util.Optional and net.minecraft.world.item.Items and then use the short names.

The SimpleSmithingRecipe reference needs a check. The class extends an unqualified SimpleSmithingRecipe, so that simple name already resolves to something in scope. That is probably the vanilla type, via an import I need to confirm. If a different SimpleSmithingRecipe were in scope, shortening the return type would change the override's signature. The unchanged extends clause suggests it is the same type, but I'll verify before shortening it. Nothing about the ingredients, the template/base/addition slot order, or the smithing-table station display changes.

While I'm tidying, the same kind of noise sits elsewhere. In ModRecipes, Registry.register should infer RecipeSerializer<LiningSmithingRecipe> from the new RecipeSerializer<>(...) argument. If so, the unchecked cast, its @SuppressWarnings and the comment justifying it can go, and I'll confirm it compiles without a warning. In TemperatureTuning, the (long) casts on COMFORT_TENTHS and CANTEEN_BUFF_HUNDREDTHS are redundant. The other operand, scaled or scale, is already long, so the arithmetic is promoted to long anyway and the overflow protection the comments describe still holds. A test should pin down behaviour rather than form. It should check the comment's examples, that felt temperature with 0-tenths air and 5000 cold protection gives 140, and that armour at 5000 combined with the canteen buff gives 5750. It should also check that the recipe's placement info and display are unchanged.